The worker that reminds sellers about orders the system is about to auto-cancel no longer builds against the rest of the app. It refers to a base-worker setup call, a disposable container and several repository/sender types that no longer resolve. It also asks for an item repository it never uses. The worker should compile and inject cleanly, and keep sending the same per-store reminders to logged-in, non-amphibian users.

In `doWork`, the worker calls `setAppComponent()` first, because its lateinit fields throw until injection fills them. For logged-in, non-amphibian users it then fetches auto-cancel items, maps them with `orderMapper` and hands the reminders to `orderNotifier`. The subscription is parked in `defaultDisposable`. It imports `order.CancelReminderSender`, `order.OrderRepo` and `repository.ItemRepository`, and those imports, together with `setAppComponent` and `defaultDisposable`, probably no longer match what exists. I still need to confirm that `BaseWorker` now exposes `injectDependencies()` and a `disposables` collection, since I am switching to those names. The call has to stay before the first log line so the comment about injection order still holds.

For the types, I use import aliases: `OrderAutoCancelAlarm as CancelReminderSender` and `NotificationRepo as OrderRepo`. The field declarations and the call sites keep their names, which keeps this to an import-level fix rather than renaming every use. `itemRepository` is injected but never read, so I drop the field and its import. That way the injector does not need to provide it. The notifier it calls is now an injectable class taking a context and session preferences. A test should check that a logged-out or amphibian user gets no notifications, that an eligible user's mapped reminders reach `notifyOrderCancelBySystemReminder`, and that `doWork` returns success.